The session's token accessor has been renamed, so the header interceptor still calls the old getter and no longer compiles against the current session API. It needs to use the session's access token for the Bearer Authorization header so authenticated requests keep working.

HeaderInterceptor builds the Authorization header in two places. In the first, it removes the header in one branch and otherwise adds "Bearer <token>" when repository.isLoggedIn() is true. In the second, the token alone decides: a non-empty token adds the header, and an empty or null one removes it. Both read repository.session.getToken(). The session now exposes getAccessToken() instead, and the GraphQL module building the Apollo subscription connection params is moving to it too. So the fix is a straight rename of every call here. I keep the branching exactly as it is, including the TextUtils.isEmpty check and the login gate.

I do not touch the existing oddities, such as addHeader appending a duplicate Content-Type. Other callers of getToken() across the project still need a search. A test should pin down that a logged-in session sends "Bearer " plus the access token, and that an empty access token removes Authorization in the second path.